The adapter that wires click handlers onto detailed stock rows no longer matches the row view holder. It reaches for cell fields on the holder that do not exist under those names, and for binding members that do not match the cell bindings. As a result the detailed stock list does not compile against the holder, and the row taps and pro-lock column header taps are not hooked up. The adapter needs to attach the same row and header click listeners, with the same column indices, to the cells the holder actually has: shares, average purchase price, transactions, smart score, the price target and signal sections, and the top analyst cells.

Right now the adapter's binding block refers to holder cells called dynamicCell, summaryArrowCell, menuCell, summaryTitleCell, opinionsCell, epsCell, sectorCell, revenueCell, reportingFirmCell and coveringProCell. It reads members such as rootGroup, rootLayout, coveringCellData and contentLayout from them. The view holder's cell fields are named differently: sharesCell, avgPurchasePriceCell, smartScoreCell, analystPriceTargetCell, topAnalystPriceTargetCell, insiderSignalCell, cyraToSignalCell, mostAccurateAnalystCell, mostProfitableAnalystCell and transactionsCell. All of those are also private. So the adapter is written against names the holder does not offer, and none of these listeners can be attached as written.

I am keeping each listener and its index exactly where it is and only changing what it points at. DetailedRowClickListener with index 3 goes on the shares cell's root and index 4 on the average purchase price cell's root. The transactions cell's content image gets the same kind of listener it has now. Index 1 goes on the most accurate analyst cell's root. ColumnHeaderClickListener indices 1 through 6 and 0 go onto the lock views of smart score, analyst price target, top analyst price target, insider signal, cyra signal, most accurate and most profitable. That mapping to column positions is the behaviour that matters, so I am not renumbering anything or restructuring the listener classes.

For the pro-lock views I am moving from rootLayout to root, which is probably the generated root accessor of ProLockBinding. For the two price target sections I am casting bodyView to a plain View rather than a ProLockBinding. I still need to check that bodyView, lockView, accessory, firstChild, rootView and contentView are really the members these binding types expose and that each holds the type I cast it to. These are unchecked casts to nullable types, not safe casts. A null cell just skips the listener, but a view of the wrong type would throw a ClassCastException at bind time. The shares and average price cells are cast to LinearLayout, the analyst cells to ConstraintLayout and the transactions content to ImageView, and each of those has to match its layout.

Alongside this, the holder has to make the referenced fields visible to the adapter. sharesCell, avgPurchasePriceCell, smartScoreCell and the four section cells need to drop private, and so probably do the two analyst covering cells and transactionsCell. The holder is also switching some helpers, such as setTextColorRes, formatChangeAmount and setUrl, and its imports. I should confirm those resolve, though they do not affect this wiring.

A test should bind a row in the relevant layout mode and tap each cell. Tapping shares, average price and the analyst rows should fire DetailedRowClickListener with 3, 4 and 1. Each pro-lock should fire ColumnHeaderClickListener with its index, so smart score gives 1 and most profitable gives 0. The test should also cover a row where some cells are null, to show that binding does not crash and simply leaves those views without listeners.